When registration fails, or when the new user cannot be saved to preferences, the registration listener is never called. The caller waits forever with no feedback. Failed or unsaved registrations should report an error to the listener so the UI can react.

Right now, in `RegistrationCallback`, a successful response builds a `User`, clears a "false" credit card value, and calls `saveToPreferences`. If the save fails, `user` is set to null. An unsuccessful response only logs "Registration unsuccessful", and only when `getShouldUseAppetizeLoginOnCheckout()` is on. After that, the work in the non-null branch, including clearing credentials and sending the local login broadcast, runs only for a saved user. The null path just falls through, so the listener never hears about it. Both failure cases end in that one null check, so the simplest fix is an else branch there rather than separate handling in each place.

In that branch, if `listener` is not null, I call `listener.onError` with a null first argument and the localized `user_registration_error` string. I still need to confirm that `onError` accepts a null there and that the string resource exists. The comments describing the silent behaviour need updating to match. A test should check that both a failed response and a failed save produce exactly one `onError` call, and that a successful save still sends the broadcast without calling it.